The notification and game-running check in the alarm service pass bare numbers to Android APIs: -1 as the notification's audio stream type, and 1 as the flags for the recent-tasks query. Anyone reading the code has to know what these values mean. Replace them with named framework values and keep behaviour exactly the same.

The notification is built by hand with audioStreamType set to -1. I want it to use the framework's default stream. Notification.STREAM_DEFAULT is that value, and I believe it is -1, so naming it changes nothing at runtime but says what was meant. In the polling loop, am.getRecentTasks(Integer.MAX_VALUE, 1) passes 1 as the flags. A comment is the only thing explaining that the 1 includes excluded tasks. ActivityManager.RECENT_WITH_EXCLUDED is the named flag for this. Once the constant is used, the comment's note about the flag is redundant. I can trim it to the part about element 0 being the front task.

I'm not touching the rest: the empty-list fallback to a new Intent, the topActivity string check, and the other notification fields stay as they are. Both constants should match the old literals, so there is nothing new to test. A quick check on a device that the notification still sounds, and that no notice fires while the game is in front, is enough.